In the shop home screen, the code that starts and stops the animated shop entry icon stores the icon's animation in a local variable whose name suggests a GIF or a layout. It is neither. Readers misread what these methods handle. The name should describe the icon animation, with no change in behaviour.

There are two short methods, one that starts the entry button's animation and one that stops it. Each sets `R.drawable.shop_icon_anim` on `btn_enter`, casts `getDrawable()` to an `AnimationDrawable`, and keeps the result in a local called `giflayout`. That name is unclear. The object is not a GIF and has nothing to do with a layout. It is the frame animation of the shop icon. After the stop, the stop method puts back the static `R.mipmap.icon_neighbor_shopping` image. I plan to rename the local to `iconAnimation` in both methods so the two read the same and say what they hold.

This is only a rename. The casts, the `isRunning()` checks, the `start()`/`stop()` calls and the reset to the static icon stay exactly as they are. I am not changing any condition here. Both variables are method-local, so nothing outside these two methods refers to them and nothing else needs updating. There is no new behaviour to test. A build, plus a quick check that the entry icon still animates and still returns to the static image, is enough.